The PTZ control call chains RxJava operators through unreadable single-letter calls (`.b(Schedulers.b())`, `.a(...)`) and reads the login session through a vague `handle` field. The result is hard to review. The code should read as the standard RxJava API, and the behaviour must stay the same.

Today the PTZ control observable calls `JniHandler.rs_ptz_control` with `remoteDevice.loginSession.handle` and logs the native result. It emits the result with onNext, then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The comment says the result is observed on the main thread, so `.a` is observeOn with the main thread. That makes `.b` subscribeOn, with `Schedulers.b()` as the background scheduler the native call runs on. I'm reading that as the io scheduler, and I should confirm it before relying on it, because io versus computation would change which threads run the native call. I'll write these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps that split.

The session field is being renamed to `sessionHandle` project-wide. The push manager's `-1L` check moves to it as well, so this file has to follow, or it stops compiling. Any other readers of the field need a look too. A test should check that the native call gets the session handle value unchanged, and that the emitted result reaches the observer on the main thread.